In the history playback screen, a network error in the middle of a replay leaves things in a broken state. The old playback timer can keep running, and stale points stay in the drawn track. A retry or a later load can then draw duplicated or overlapping track lines. After an error, playback should start cleanly from the loaded data.

The error path resets flags such as isUserCheck, FirstLinCount and isFirstDraw and clears GetDeviceHistoryList. It does not clear currentlatLngList and does not stop the running timer and task. The draw code later calls getLatLngList(AllDeviceHistoryList) when FirstLinCount is set. Its comment says this relies on currentlatLngList having been cleared, because otherwise earlier points get added twice. With the flags reset but the list not cleared, the error path breaks that assumption. A timer left running also keeps ticking against data that is being rebuilt.

So in the error handler I clear currentlatLngList and cancel timer and task. I wrap the cancel in a try/catch, because they may be null. Where the timer is started, I also cancel any previous timer before creating a new Timer. That way a restart never leaves two timers firing. I update the comment near getLatLngList so it names the error path as well. A test should force an error mid-playback, then reload. It should check that each point appears exactly once in the line and that only one timer drives playback.